The network and environment helper in app.util goes by `EnvironmentUtil2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or leftover helper. Every fragment that checks connectivity or resolves an archive's package name calls it by this name, including the wallpaper rank and sort screens, theme ranking, search results and normal themes. That makes the code harder to read and to search. The helper should have a clear name that describes its role, and every caller should move to it. Runtime behaviour must not change.

Today this fragment imports `app.util.EnvironmentUtil2` and calls `isNetworkConnected(getActivity())` from five places. The first is view setup, where being offline with an empty "wp_json_rank_data" cache calls `showLoading(true, -3)`. The others are `onRefresh`, the tab `onClick`, the retry listener and `onLoadMore`. Each branch depends on that boolean, and the view-setup branch also depends on the cached JSON being empty. Nothing is wrong with the logic. The trouble is the name: it is unclear why the class ends in "2", and it gives no hint of what the class is for.

I'm renaming the class to `AppEnvironment` in the same package and updating every call site. I considered leaving `EnvironmentUtil2` in place as a deprecated alias or wrapper, but that keeps the confusing name alive and leaves two entry points. A straight rename keeps a single class. The method names stay as they are (`isNetworkConnected`, `getArchivePackageName`), so each call site changes only its class qualifier, and the conditions, the -3 error code, the toasts and the page size of 30 all stay identical.

The rename reaches well beyond this fragment. `WallpaperSortFragment`, `ThemeRankingFragment`, `SearchResultFragment` and `NormalThemeFragment` use the helper too, and `NormalThemeFragment` also calls `getArchivePackageName` when it loads preview bitmaps. Other files probably reference the old name as well. I need a project-wide search for `EnvironmentUtil2` covering code, any reflection strings and keep rules, so the build doesn't break and nothing fails at runtime. The class file has to be renamed too, not just the imports.

Because behaviour shouldn't move at all, the main check is that the project compiles with no reference to the old name left. A small test should still pin down the offline paths. In this fragment, being offline with no cached rank JSON should show the error state with -3, and offline `onLoadMore` should show the no-network toast and end the pull-to-load. The same goes for the equivalent branches in the sort and theme-ranking screens, so the rename can't quietly change which branch runs.